After a rest day (or a workout) is finished and the user returns to the training course screen they came from, that screen still shows old progress. The day's card lacks the checkmark and the progress bar has not moved until the course is reopened. Returning to the course should immediately show the updated day icons and overall progress, so the user sees the completed day.

In TrainingCourseActivity, onResume calls loadProgress and then notifies the adapter. But loadProgress assigns dayProgress to whatever dbHelper.getPercentDone returns. The adapter still holds the list it was given when it was created, so notifyDataSetChanged redraws from stale values unless getPercentDone happens to return the same object. The existing comment in onResume admits this, and also notes that the progress bar is never redrawn there. I want to fill dayProgress in place with clear and addAll, so the adapter's reference stays valid. The alternative is to rebuild or re-point the adapter on every resume, which is heavier and has to know about adapter internals. Keeping one list and mutating it is simpler, and I'll leave a comment saying the adapter keeps this list so nobody reintroduces the reassignment. After loadProgress, onResume also calls updateProgressBar so the bar reflects the recomputed totalProgress.

For the test, the existing rest-day case only checks a freshly built course activity, which would pass even with the bug. I'll keep the activity that opened the rest screen in an ActivityController. I'll send it through pause, stop, restart, start and resume, then lay out the recycler. The test then asserts that card 3 shows full_checkmark and that the progress bar reads 3.